In the renderer class, the fields that hold the bouncing ball's state have "Mirror" names: yMirror, vyMirror, lastMirror and shotMirror. The same goes for the two scale values, heightMirror and sizeMirror. Nothing here is a mirror. These fields hold the ball's height and vertical speed, the time the current fall phase started, the pending kick from key '1', a cube height and an object size. Anyone reading the physics code or the tests is misled. The fields should carry names that say what they hold, and behaviour, including the physics and key handling, should stay exactly the same.

Today the physics block in the draw method reads and writes yMirror and vyMirror. For 25 seconds after lastMirror it applies gravity of 50 and 10% per-second damping. It clamps the ball at y = 19 and reflects its speed, and it sets the speed to 40 when shotMirror is set. Once that window has passed, the ball rises at 100 units per second until it reaches heightScreen, and then lastMirror is reset. shotMirror is cleared on every physics step. The orbit translate then uses yMirror. The comments repeat the mirror names, so they mislead too.

The fix is a plain rename: yBall, vyBall, lastFall and shotBall for the ball state, and heightCube and sizeObjects for the two scale fields. I'm choosing names that describe the role of each field rather than adding comments that explain the old names. lastFall fits because it marks the start of the fall phase, not something mirror-related. The declarations, the initial values in init (180, 0, 0, 0, 0, false), the physics block, its comments and the orbit translate all take the new names. I still need to check the key handler and any other code that touches heightMirror or sizeMirror, probably the part that scales the cube and objects, so that nothing keeps the old identifier.

The tests reach into these package-visible fields directly, so they have to follow the rename. The bounce test needs lastFall, yBall and vyBall when it sets up the floor contact, the kick at 40, the rise after 26 seconds and the restart at 400. The limits test reads heightCube and sizeObjects in its result array.

No assertion values change. The expected array stays {1, 0, 1, 0.95, 0.01, 0.02, 1, 1}, and the bounce checks still require y ≥ 19, a reflected speed above 50, a kick in (0, 40], and −10 left untouched while rising. If those pass without edits to the numbers, that shows the rename left behaviour alone. Any compile error points to a reference I missed.